The 3G/4G experience screen no longer fits the reworked shared base screen. The base class has renamed or dropped the hooks and helpers this screen overrides and calls: header setup, the reused view, titles, cache loading, search state and API requests. As it stands, the screen stops the build. It should work with the new base exactly as before: a back-button header with its localized title, cached data shown first, server data replacing it, search filtering kept across refreshes, pull-to-refresh clearing the search, and the same analytics screen name on resume.

This screen extends BaseRefreshFragment and leans on the base class for almost everything. The header comes from the showsHeader hook and the content layout from getContentLayout. The view is reused through cachedView. The title is built with getLocalizedString and the list context with getAppContext. Cached data arrives through loadFromCache, search state is read with isSearchOpen and closed with closeSearch, and the data call goes through requestData. The search lifecycle runs through onSearchClosed and onSearchReset. The base screen has been reworked, and the sibling screens such as AccountDetailFragment and NewsFragment have already moved to its new vocabulary. Every one of these overrides and calls here now points at something the base no longer offers under that name.

The fix is to follow the base one name at a time, with no change to behaviour. The back-button header becomes hasBackButton. The reused view is the base's rootView. The title uses the plain getString, and the layout manager takes getContext. Cached data comes in through onCacheLoaded. Search state is read with isSearchActive and hidden with hideSearchBar. The close and reset hooks become onSearchCancel and clearSearch, and the request helper becomes callApi. I keep the override of the reset hook calling super after clearing searchActive, and the cancel hook still just delegates to the reset. The getContentLayout override probably has no counterpart in the base any more, so I drop it instead of renaming it, because with @Override left in place it would not compile. I should confirm that the base still inflates nothing on its own and that inflateView with frgmt_experience remains the only layout source.

I could keep small forwarding shims in the base under the old names so this file needs no edits. But the siblings have already been converted outright, and two vocabularies for the same hooks would invite overrides that silently stop being called. A straight rename keeps every screen on one contract.

There are a few edge cases. getContext can be null when the fragment is detached, but the layout manager is built inside onCreateView, so the fragment is attached there. Returning rootView early relies on the base assigning it during inflation, the same way cachedView worked, and I need to check that this holds. In handleResponse the early hideLoading and stopRefreshing while search is active stays as it is, and so does reapplying searchQuery through the adapter's filter. AccountDetailFragment's onCacheLoaded now also sets cacheLoaded and triggers loadData itself. Whether this screen's cache hook needs the same follow-up fetch depends on the rest of its method and on what the base now does after calling the hook, so that still needs a look.

Outside this file, Analytics appears to expose trackScreen in place of logEvent for screen views, and I pass the same "Experience 3G/4G" label so reporting stays continuous. Any other screens still on the old names will need the same treatment.

For testing, the build passing is the first check. After that, the screen should open with a back button and the label_exp title, show cached items before the server reply replaces them, and keep the list filtered when data arrives while a query is active. A pull-to-refresh with search open should close the bar, reset searchActive and searchQuery, and bring back an unfiltered list. Returning to the screen should reuse the earlier view rather than inflate a new one.